The transaction history screen shows the wallet balance and lets users top up by payment reference, but there is no way to spend that balance. Users need a "Mividy VIP" button to buy 30-day VIP access from the wallet, with a clear message when the balance is too low.

MainViewModel already exposes refreshWallet, _errorMessage and the loading of wallet and transaction state. It has nothing that spends the balance. The screen's VIP button and the VipActivationCoroutine logic need one entry point to call. I am adding purchaseWithWallet(price, items). It launches VipActivationCoroutine in viewModelScope, so the purchase outlives recomposition. The coroutine decides whether the balance covers the price and posts the result. I keep that decision out of the view model.

The coroutine probably expects a wallet-like surface, so I am adding thin aliases: message over _errorMessage, a selection flow, refreshUser delegating to refreshWallet, and refresh reloading transactions through TransactionLoader. Those names on other files still need checking. The tests should pin two behaviours. With a low balance, the refusal message "Tsy ampy ny solde-nao" shows and VIP stays inactive. After topping up enough through references, the purchase goes through and activates VIP.